The Robolectric test host has no way to drive the media picker that opens when a screen asks the user for a photo. So flows that need a picked image cannot be covered end to end, such as changing the avatar or attaching a certificate photo. Tests should be able to choose named files in the open picker, as a user would. The chosen files should reach the screen that opened it.

The host already keeps a stack of activities, can return the one on top with current(), and can click views and visible text. Nothing lets a test act inside the picker, though. Under Robolectric, a result is not handed back by itself: the caller's startActivityForResult is only recorded. So even if the picker finishes with a result, the calling screen never sees it. I will add a pick(String... names) method. It takes the picker from current() and the caller from the entry below it on the stack. It finds the picker's GridView by walking the decor view tree. For each wanted name, it goes through the adapter items, which it treats as LocalMedia, and compares the file name of getPath() to the name. On a match it calls performItemClick.

The picker may close on its own after a tap, probably in single-choice mode such as the avatar. So I check isFinishing() before each click and before looking for a visible text starting with "完成" to confirm. Then I take the caller's next started-for-result intent for its request code. I pass the picker's result code and intent to callOnActivityResult, and return settle(). Tests should cover both shapes: an avatar pick that ends in an upload saved on the user, and a certificate photo that lets saving go through.